The items dashboard fragment still reads backend feature flags through the old backend registry and gets its dependencies from the old service-locator component accessor. The rest of the app is moving to the app configuration as the single source for the current backend, and to the service accessor for injection. Because of this, the fragment no longer lines up with its neighbours, the worker and the other fragments. Bring the fragment in line so that every backend check and its injection use the same sources as everything else. Visible behaviour should stay the same.

The dashboard fragment asks the backend registry for the current backend wherever it decides what to show or register. It does this in several places. In onAttach and onDetach it checks isAutoSyncEnabled and, if set, adds or removes itself as a listener. In the view setup it checks showDashboardLink for the link card. onResume checks the voucher, journey planner and web-view product flags. The observer setup checks isExtendedDashboardEnabled before observing top sellers. The web-view products click handler builds its fragment from getProductsUrl. onLoginStateChanged checks auto sync. showProducts checks useWebViewProducts and the starting-price flag. Injection goes through ServiceLocator.getComponent.

The need is consistency, not a fault in the logic. Elsewhere the same migration is under way. The sync worker now gets its backend from AppConfig.getCurrentBackend() and injects through ServiceLocator.getService. The product list fragment and the main activity also import AppConfig in place of BackendRegistry. If this fragment stays on the old accessors, two sources of truth for "current backend" remain in use. The registry import also probably cannot be dropped project-wide while this file still depends on it. So I switch every call in this file to AppConfig.getCurrentBackend() and the injection to getService. Conditions, listener registration and view wiring stay exactly as they are.

I could also cache the backend once per lifecycle call, or pull the flags into the view model. I won't. The file's own comments say that onResume only ever makes views visible and that detach mirrors attach "under the same auto-sync condition". Caching would change when the flag is read, and that is a different decision from this rename. A straight one-for-one swap keeps each read at the same moment it happens today. The symmetry between onAttach registration and onDetach removal depends on both sides reading isAutoSyncEnabled the same way, and they still do. They now read it through the same new accessor.

On edge cases, one in the worker deserves a look. It used getActiveBackend on the registry and now uses getCurrentBackend on AppConfig. I should confirm that AppConfig's current backend means the same thing in both places. If a backend switch happens between attach and detach, the listener removal could be skipped. That risk exists today as well, and I am not changing it. The starting-price check spans two lines of a chained call. I need to replace the receiver there too, not just the single-line cases.

Beyond this file, the import list needs AppConfig in place of BackendRegistry if it is imported explicitly. Any remaining callers of BackendRegistry and ServiceLocator.getComponent across the project need the same treatment before the old entry points can go. A project-wide search will tell me what is left. The connector and activity are already being updated alongside.

A test should pin down that, with a backend whose auto sync is on, attaching registers the fragment with LibraryInternal and detaching removes it. With auto sync off, neither should happen. The voucher, journey planner and web-view product buttons should become visible only when the corresponding flags on AppConfig's current backend are set. The journey planner button also needs a non-null intent. The products URL handed to the browser purchase fragment should come from that same backend.